On the ranking screen, tapping the user's avatar the first time does nothing. Only the second and later taps open the user's own sheets. The first tap should already open that screen, with the right tab chosen for the chart type. A signed-in user shouldn't have to tap twice to get there, and a test should guard this behaviour.

Right now the avatar's click listener in NewChartDetailBaseActivity's init does only one thing on the first tap. It calls view.setOnClickListener to install an inner listener, and that inner listener is what builds the CircleMySheetActivity intent with uid, nickName and index. So the first tap is swallowed, which even the comment admits. I'll move the intent-building body straight into the outer listener and keep the existing logic as it is: the LoginState cast, index 0 for "sport" and 1 otherwise. Reinstalling a listener on each view makes no sense here. I'm also adding a CompositeSubscription that gets cleared in onDestroy, so the rank requests are released when the screen is destroyed.

In the test, after the header check, I'll click R.id.avatar once. Then I'll take the next started activity from shadowOf(ssq) and assert two things: its component is CircleMySheetActivity, and its "index" extra is 1. That pins the index mapping for this non-sport chart. The 0 default in getIntExtra keeps a missing extra from looking correct. Since the test runs signed in, the LoginState cast holds.